NotificationSettingsViewModel does not compile. Its constructor reads an unexplained field `b` instead of the application it was given. It sizes the item list through a helper from an unclear collections package. It also calls an `updateState` method on the settings flow that does not exist there. The view model should build and behave as plainly intended, using the standard Android and Kotlin library APIs, so the notification settings screen works again.

Today the constructor assigns `this.application` from a bare field `b`, which probably meant the AndroidViewModel's stored application. The public accessor for that is `getApplication()`, so I use it. `toItems` pre-sizes its ArrayList with `ListUtils.sizeOrDefault(iterable, 10)`. The Kotlin stdlib function with that exact contract is `CollectionsKt.collectionSizeOrDefault`: it returns the size for a Collection and the default otherwise. So I swap the import and the call. A map's entry set is a Collection, so the capacity still comes from the map size. The 10 only applies as a fallback.

In the loading branch, `settingsState.updateState(null, LoadingState.INSTANCE)` is not part of the `MutableStateFlow` API. It reads like an unconditional set, so `setValue(LoadingState.INSTANCE)` is the direct replacement. A compareAndSet loop like the one VideoListViewModel uses would only matter if the new value depended on the old one. Here it does not. OfflineComposables moves to `StateFlowKt`, `MutableStateFlow` and `FlowKt.asStateFlow` the same way, and the remaining callers still need a look. A test should check two things. First, `toItems` keeps map insertion order and item count. Second, triggering a load puts `LoadingState.INSTANCE` into `settingsState` before the observer delivers the settings.